When I tap to take a prize photo without camera permission, the app asks for storage and camera together. If I grant storage but deny the camera, it still tries to open the camera, which can fail or crash. The camera should only open when both permissions are actually granted.

The click handler checks only the CAMERA permission. When it is missing, it requests WRITE_EXTERNAL_STORAGE and CAMERA together under WRITE_EXTERNAL_STORAGE_REQUEST_CODE. In onRequestPermissionsResult, that case calls gotoCamera() when grantResults is non-empty and grantResults[0] is granted. grantResults[0] is the storage entry, so the camera result is never looked at. If the user allows storage but refuses the camera, gotoCamera() still runs without camera permission. An empty grantResults is already treated as a denial, and I keep that.

I'll add a second condition to the same branch: ContextCompat.checkSelfPermission for CAMERA must also be granted. The alternative the code points to is checking grantResults[1]. But that depends on the array order staying in step with the request, and the same request code is probably used by other callers with different arrays. Asking the system directly avoids that coupling. I'll also update the comment at the request site so it matches the new check. A test should cover three cases: storage granted with camera denied must not open the camera, both granted must open it, and an empty result must not open it.